Pages opened in the in-app web screen sometimes don't work: scripts never run when the WebView isn't hardware accelerated, which leaves menus, forms and dynamic content broken. JavaScript should always be enabled, so pages behave the same on every device and window configuration.

Right now WebActivity sets up the WebView with DOM storage, wide viewport, overview mode and text autosizing unconditionally. But it only turns on javaScriptEnabled when it.isHardwareAccelerated is true. Whether a view is hardware accelerated depends on the window, the manifest and the device, and has nothing to do with whether the page needs scripts. So on a software-rendered view the page loads with JavaScript off and quietly loses its behaviour. The fix is to drop the condition and set javaScriptEnabled = true every time, next to the other settings. I'm not changing how acceleration itself is configured.

The plain WebViewClient setup that follows stays as it is. Other code in the project that relies on isHardwareAccelerated for web content probably deserves a look. A test should check that settings.javaScriptEnabled is true after setup, both with and without hardware acceleration.